The film page's "alike" titles section has nothing to draw its entries. It calls for a row of items, but no such row exists. The section should list each alike title on its own line, and pressing a title should run the page's click callback with that title, so similar films can be opened from the page.

The film page's content lambda is moving from SectionState.items to FilmState.alike for this list. It then calls AccountScreens.itemRow with the list, a y2.c_2 click callback, a top-padded spacer modifier and the composer. AccountScreens has no such method yet, so the call has nothing to land on. The callers show no more about how an item looks than the item itself. So I keep the form plain: each item is turned into a label with String.valueOf and drawn as a single 14-size text line, using the same BasicText and textStyle calls the rest of the class uses.

For clicks, I put a ClickArea over each item, with a lambda that captures that item and calls onClick.invoke(item). Capturing inside the loop is what ties each press to the right title. An empty list draws nothing, and String.valueOf turns a null item into the text "null" instead of crashing. A test should check one line per item, in list order, and that pressing the second line passes the second item to the callback.